The action handler in the printing package no longer matches the screens it serves. Its printer-URL kind duplicates saving that the fiscal printer panel's own handler now does for production departments. Its employee pattern-code path uses old names for the employee list's view model, repository and business id, and shows its confirmation only when the fragment's binding has a certain type. Saving a pattern code should work against the current employee list and always confirm while the screen is visible.

Right now the handler switches on a kind. Kind 1 casts the target to FiscalPrinterFragment and the payload to ProductionDepartmentItem2, then runs UpdatePrinterUrlJob in the background for the department id. Every other kind saves an employee's pattern code with SavePatternCodeTask, using fragment.getViewModel(), viewModel.employeeRepository and fragment.businessId. It then shows a Snackbar only if fragment.binding casts to RecyclerItemBinding2 and has a recyclerView. The handler in app.pos.ui already saves a production department's printer URL under "saveProdPrinter", so kind 1 here is a second route to the same job. I'll drop it rather than keep two, along with the imports only it used.

For the pattern code I'll get the view model through createViewModel() and pass viewModel.restaurant and fragment.restaurantId to SavePatternCodeTask. The Snackbar goes on fragment.view, so it no longer depends on how the layout is bound. If the view is already gone the save still runs and no message shows.

With kind 1 gone, a caller that still passes 1 falls into the else branch, where the cast to EmployeeListFragment would fail. I still need to check that no caller does that. A test should pin down that a pattern-code action calls SavePatternCodeTask with the restaurant id, employee id and code, and shows the saved message with the profile name when the fragment has a view.